Several click handlers in SinglePlaybackActivity are wired with bare integer view IDs such as 2131298774 instead of resource references. That makes it impossible to tell which button a method handles. It also breaks silently whenever resources are regenerated and the numeric values shift. Then buttons like open-seek-bar, calendar forward and backward, speed, search, stream type, speaker, capture and record stop responding.

Every @Click binding in this activity should refer to its view through the named R.id constant, so the wiring is readable and survives resource ID changes. Click behaviour should stay the same. Sibling activities and fragments have the same problem and want the same treatment.

Right now the annotation-based binder in SinglePlaybackActivity attaches handlers such as clickOpenSeekBar, clickCalendarForward, selectPlaySpeed, clickStreamType, clickSpeaker, clickCapture and clickRecord to raw int literals. Those numbers are only meaningful for one particular build of the generated R class. If a layout gains or loses an ID, the literal may point at a different view or at nothing, and the failure is silent because the binder has nothing to match against. Some handlers take several IDs at once, for portrait and landscape variants. That makes a mistake easy to miss: one orientation works and the other does not.

The fix is to swap each literal for its symbolic constant: R.id.vrs_ib_open_seek_bar, apb_iv_forward, apb_iv_backward, iv_play_speed with spa_ib_speed, and the equivalents for search, stream type, speaker, capture and record. I am not changing the binding mechanism. Moving to manual setOnClickListener calls would be a much larger change and would diverge from how the rest of the project wires views. The other activities already mix literals with R.id references; PlaybackControlActivity has R.id.apb_land_offall next to numbers. So the named form is clearly the intended style.

The main risk is mapping each number to the wrong name. I need to check every ID against the layouts the activity inflates, not just against the current generated values. I also need to keep the multi-ID arrays complete, in both orientations, so no view loses its handler. Some names look misspelled, such as rl_playback_srarch_time. They must match the layout exactly, so I keep them as they are rather than correcting them here. If the binder requires compile-time constants in annotations, that needs a look for library modules, where R fields are not final. This activity appears to live in the app module, so it is probably fine.

The same cleanup applies to PlaybackControlActivity, PrepareCfgActivity, SectionPlaybackActivity, WiFiInputActivity, AlbumFragment and others, and they should change together for consistency. For testing, an instrumented or Robolectric check should confirm that performing a click on each named view, in portrait and landscape, reaches the intended handler. At a minimum, the project should compile, since a misspelled constant fails the build where a wrong literal never did.